When a home banner whose link targets the in-app search ("c001") is tapped, the search screen it opens is meant to be restricted to certain goods types. A typo in the goods-type filter (a missing "O" before the fourth value) makes that filter malformed. Searches launched from the banner, such as "代金券", then probably lose the intended types and return wrong or partial results. The banner search should keep all of the intended goods types. A test should prove this end to end.

In HomePageContentAdapter, the c001 branch builds a hashMap from the banner URL and puts goods_type as "11OR12OR13R14OR31OR32". The separator is OR everywhere else, so "13R14" is very probably sent to the search as one bogus token. That likely drops types 13 and 14 from the filter. The fix is just to correct the literal to "11OR12OR13OR14OR31OR32". I will not rebuild the string from a list, because the rest of the code passes it as a plain string, and a one-character correction keeps the change small.

HomePageTest currently only checks that some started intent carries keyword "美食" with pagetype "2", that one carries the fl.html url with isShow, and that the homesearch jump resolves to HomeSearchActivity. It never opens that search, which is why the typo went unnoticed. I will keep the matching intent itself instead of a boolean flag, start it through Host.start, and then type "代金券" into home_search_edit. Firing IME_ACTION_SEARCH runs the search. After settling, search_content_recycler should hold 10 items. The test fixture has 代金券 hits in types 11, 12 and 13, 12 in all, so a full page of 10 shows up only when type 13 survives the filter. With the broken string the count should fall below 10. That page-size count is what the test must pin down.